On the statistical analysis screen, an order that goes back to the board because a spare part is missing does not appear among the order statistics' lacking-spares entries. The lacking-spares section should list such orders with their spare-part note, for example "缺门禁控制器", next to the order number. The board analysis opened from the board row should still list those orders. Supervisors need this to see which parts are holding up work.

Today the test stores order GD77041 with an empty workflows list. It then opens "统计分析" and only checks that the board row in rv_statistical_analysis_order leads to the board analysis with that order and the provider's sample order. Nothing exercises an order whose workflow carries a billboardRemark of "缺少备件" and a lackSpareNote. The statistics screen probably builds its lacking-spares figures from some other source, or ignores board workflows that name a missing part. I need to check where the activity and its adapter get that data. Then I can make a board workflow with a lackSpareNote count toward the lacking-spares section and show that note with the order number.

For the test, I give the stored order a workflow with operationType 1, workflowUserId 3, billboardRemark "缺少备件" and lackSpareNote "缺门禁控制器". The lacking-spares entries are probably near the bottom of the recycler, so the test scrolls to the last adapter position and waits until the note appears on screen. It then requires "GD77041" to be shown as well. After that it scrolls back to position 0 so the existing board-row lookup still finds the row. This pins down that the note and the order number are displayed, and that the board analysis keeps listing the order.